When an article is passed through a Parcel, for example across an activity or process boundary, its HTML body is lost. The rebuilt article comes back without HTML, so screens that show it have no content. The article's HTML should survive parceling along with its other fields.

In the case that rebuilds an Article, ParcelCreator reads every constructor field in order, ending with the two ints for isOpening and isRead. It then returns the new Article at once. The HTML is not a constructor argument and is never read, so any html set on the original object is dropped on the round trip. The fix is to keep the constructed Article in a local, read one more string from the parcel, pass it to setHtml, and return the article. Using the setter means the long constructor and its other call sites stay as they are.

Reading only works if the writer puts the string in the same place, so Article's writeToParcel probably needs to write html right after the isRead int. I still need to check that. A null html should also round-trip, since readString can return null. A test should write an Article with html set, and one with null html, then read both back through the creator. It should assert that html and the neighbouring fields, such as isRead, match.